The code-table picker dialog has moved into the shared UI library under com.drarero, and that library now supplies its own item type. App screens still import the old app-level CodeTableData bean and call the dialog through getInstance(), so they no longer match the library. Every caller needs to use the library's API directly so the app builds against one source of truth.

In TaskCommitStatus1Fragment, filtrateReviewStatus passes reviewStatusList and the class filter builds a list of com.fenvonix.student.bean.CodeTableData. The class filter prepends a "全部班级"/"0" entry. Both pass their list to CodeTableDialogManager.getInstance().codeTableDialog. The manager now exposes codeTableDialog without getInstance(), probably as a Kotlin object or through a companion. It also defines a nested CodeTableItemBean for the items. So the old bean import and the getInstance() call both have to go.

I could rename every CodeTableData reference to CodeTableItemBean. I'll import the nested type with the alias CodeTableData instead. That keeps each constructor call, such as CodeTableData(name, code), and each typed list unchanged, so the change stays to one import and one call per site. This assumes CodeTableItemBean takes the same name-then-code arguments, and I still need to confirm that. The same edit goes into TaskCommitStatus0Fragment, ArrangementTaskActivity, StudentSGSSuccessActivity, the recommend fragments and LearnProgressByStudentListFragment. A build is the main check. A test should confirm that choosing "全部班级" still returns code "0" to the callback.